The template repository talks to its DAO through methods whose names say almost nothing about what they do. Several are called "save" even though some add one row, some replace a whole table, and some clear old rows and write new ones. One observe call claims to always emit a category, but a category that has not been stored yet cannot be returned. I want the DAO calls to say plainly what happens to the stored data, and the category stream to admit that the category may be missing, so readers and callers stop guessing.

Today the repository routes every write through DAO methods named saveTemplateInfo, saveTemplateMeta, saveTemplateView, saveTemplateTags, saveTagPositions, saveTemplateOverview and saveTemplateCategory, plus resetTemplateIndexMapping and getTemplateMetaData. The callers differ a lot. Most info updates, such as the seen flag, version, like state, resolution and fps, read the current TemplateInfo, fall back to a fresh TemplateInfo(id), change one field and write it back. That is a single-row write. The tag, tag-position, category-assignment and overview writes work on whole collections. The shared "save" prefix hides that difference, so you have to open the DAO to know whether a call adds rows or wipes them.

The DAO is being renamed to say what each method does, and the repository has to follow. Single-row writes become insertTemplateInfo, insertTemplateMeta, insertTemplateView and insertTemplateCategory. Tag writes become replaceTemplateTags. Tag positions become resetAndInsertTagPositions. The category assignment list, which always has the liked category at index 0, goes to resetAndInsertCategories. The overview write, which takes the copy, the indices and the view list, becomes replaceAllTemplateData. The Flowable of metas comes from observeTemplateMetas. I take these names to match what the DAO already does, probably insert-with-replace and clear-then-insert inside a transaction, but I should read each DAO body before I rely on the names. The same convention is reaching the project DAOs in the same change.

The one change that is more than a rename is observeTemplateCategory. It used templateDao.observeCategory and returned Flow<TemplateCategory>. It now reads from findTemplateCategory, which emits a nullable value, so the repository signature has to become Flow<TemplateCategory?>. I could keep the old non-null type by dropping nulls inside the repository. That would hide the "no such category yet" case, and a collector waiting on a category that was never written would get no signal at all. Passing the null through is more honest. It does mean every collector of observeTemplateCategory needs a look, and each must handle null explicitly and not assume a value.

Everything else stays the same. The read-modify-write pattern with onErrorResumeNext and blockingGet is unchanged. The schedulers are unchanged: Schedulers.io() for the info updates, and ioScheduler for tag positions, category assignments and the overview. updateNewBadgeExpiry still runs before the overview write is queued, because it reads the views stored earlier. saveTemplateEntry still fires refreshFlow only when notify is true. saveTemplateCategory still calls the DAO directly on the caller's thread. I am not changing that here, though it is worth noting.

Other code that calls the old DAO names directly has to move too. That includes test fakes or mocks that stub saveTemplateInfo, saveTagPositions or observeCategory. A full build will catch any leftovers, because the old names will no longer exist on the DAO.

Tests should check that each repository entry point calls the DAO method it is meant to call. In particular, saving tag positions should clear earlier positions before writing new ones. The category sync should store the liked category first, followed by the given list. observeTemplateCategory should emit null for an id that has never been stored, and then emit the category once it is inserted. A simple round trip through the info updates, setting seen and then fps, should keep both fields, which shows that the single-row insert replaces the existing row.